The "hasHp" flag and other app settings are written and read through several different preference helpers. The reset in the home page view model may not reach the screens that read the flag. All app settings should go through one store, so every reader sees what the writers saved.

Right now `HomePageViewModel`'s init resets "hasHp" to false with `PrefsUtil.putBoolean`. `LiveInterViewModel` reads the same key with `SpUtil.getBoolean`, and the live-wallpaper setter saves the video url with `PreferenceUtil.put`. Three helpers probably mean more than one backing file, so a write through one may never be seen through another. I could point everything at one of the existing helpers, but it is unclear which file each one uses. A single small object backed by one private preferences file, with a `put` taking `Any?` and typed getters, is clearer. I then move each call site onto it.

A Boolean passed to `put` must go through `putBoolean` so that `getBoolean` reads it back. Values stored earlier in the old files are not carried over. That needs a look for the saved wallpaper url, and the wallpaper service that reads `KEY_VIDEO_URL` also needs checking. The "hasHp" reset is unaffected, since it is rewritten whenever the view model is created. `apply()` writes to disk asynchronously, but the in-process cache updates at once. A test should show that after the home view model is created, `getBoolean` for "hasHp" returns false even if true was stored before.